Every result from the person web API carries the raw HTTP status code, with -1 standing in for network failures, but callers only act on the status and the parsed body. The response should carry just those two things, so that API results are simpler to build and to use.

Right now `PersonApi` keeps the value of `getResponseCode()` in a local `code` and passes it into the `HTTP_ERROR` and `OK` responses. It passes -1 when an `IOException` turns into `NETWORK_ERROR`. `ResponseStatus` already tells `OK`, `HTTP_ERROR` and `NETWORK_ERROR` apart, so `httpCode` adds nothing the callers use. Before dropping the field I still need to search the project for readers of `httpCode`. I am taking it out of `ApiResponse` along with its constructor parameter. The check for a non-200 response can compare `connection.getResponseCode()` directly, with no local variable. Anything else that builds `ApiResponse` has to move to the two-argument constructor as well.

I am also simplifying `encode` so it hands its value straight to `URLEncoder.encode`. A null argument then fails with a `NullPointerException` instead of encoding as an empty string. Before I rely on that, I need to check every caller of `encode` to see whether any of them can pass null. Tests should cover three cases. A non-200 response gives `HTTP_ERROR` with null data. A 200 response gives `OK` with the decoded body. A connection failure gives `NETWORK_ERROR` with null data.